When signing fails for one file during batch sign-and-encrypt of a directory, the error is only logged and the method returns as if it had succeeded. Callers cannot tell that the batch stopped partway. A signing failure should reach the caller as an exception that carries the file name and error text. Separately, the directory listing used by both the single-threaded and multithreaded batch methods is never closed, so directory handles can leak when these methods run repeatedly.

In signAndEncryptFiles, each regular file found by walking inDir is signed. If the result code is non-zero, the code logs "Ошибка подписи" with the file path and the VCERT_GetErrorText message, then returns. The comment there already says the run ends, but without an exception. Files already processed keep their outputs and the remaining files are skipped. The caller sees a normal return. I will throw a SignException built from the same message, so the failure carries the file and the error text. I keep the log line so existing diagnostics stay the same. I will update the comment: the run now ends with an exception, and the partial-output behaviour is unchanged.

The method declares only EncryptionException. I still need to check how SignException relates to it, whether it is a subtype or unchecked. I also need to check what the surrounding catch does with it. If that catch wraps or swallows everything, the exception may not reach the caller in the form I expect. Callers that relied on a quiet return probably need a look too.

Both this method and signAndEncryptFilesMultithreading call Files.walk inline and never close the returned stream. That stream holds open directory handles. The simplest fix is to move the walk into the existing try as a resource, so the stream closes on every path, including the new throw. A test should make signing fail for one file and check two things: the exception surfaces with that file's name, and later files get no outputs.